The colormap loader no longer builds against the rest of the renderer. Several helpers it calls have moved or been renamed elsewhere: the string helpers it uses to strip prefixes and suffixes and to swap file extensions, the default swamp and birch colours used when no custom map is loaded, and the brightness field it reads from the game options for the lightmap curve. Point the loader at the current equivalents so it compiles again. Custom colours, fallback foliage colours and the lightmap curve must behave exactly as they do today.

The loader is one of several classes being brought in line with renamed APIs. `CustomColormap` now implements `ColormapLoader.ColorSampler` through `colorAt` and `isSimple`, and `ArrowRenderer` now goes through `DisplayConfig.isCustomColorsEnabled` and `ColormapLoader.getTemperatureColor`. Inside the loader, calls to `TextUtils` and `DefaultColors` still remain, and the lightmap code still reads `getOptions().brightness`. If those names have gone, this file is the one that stops the build, so the work is to rebind each of those call sites.

The string helpers appear in several places. The numbered-image scan calls `removePrefixAndSuffix` to turn each resource name into a number for `parseIntOr`. `Integer.MIN_VALUE` is the failure sentinel there, so a name that parses to exactly that value is skipped. `loadColormap` calls `replaceSuffix` to find the companion properties file next to the image. Four property readers call `removePrefix` after `startsWithText` succeeds: the block-id colours, the keyed map that compares against `StringHolder022`, the integer-indexed colours and the map-colour names. The same three operations, under the same names, exist on `StringUtils`, so I am switching the class and keeping the arguments. The Javadoc on `loadColormap` names the suffix helper, so it needs the same update or it will point at something that no longer exists. The sentinel handling and prefix checks stay as they are.

The swamp and birch samplers return the loaded map's `colorAt` when the map is non-null, and otherwise fall back to `DefaultColors.swampColor()` and `DefaultColors.birchColor()`. The current fallbacks live on `BiomeColors2` as `getGrassColorDefault` and `getGrassColorVariant`. Before I map swamp to the default and birch to the variant, I still need to confirm that each one returns the same constant the old getter did. A wrong pairing would not fail the build; it would only show up as a subtly wrong tint wherever the swamp or birch map is not loaded. Their `isSimple` overrides stay untouched.

In the lightmap path, the clamped `var1 + 0.5F` is scaled by `var8 - 1` to pick a column. A second value, read from the options and passed through `clamp01`, decides whether the curve is mixed in. The mix applies only when that value is greater than `1.0E-4F`. The options field is now `gamma`, so I read that instead. The clamp stays, so an out-of-range gamma still ends up in 0..1, and the threshold behaves as before. The nearby comment still calls the value brightness. That is acceptable, because it is the same player-facing setting.

I considered leaving small forwarding wrappers under the old names so this file would need no edits. I'm rejecting that because the other classes in this sweep call the new names directly, and keeping two spellings of the same helper would invite drift. Call sites elsewhere that still reference the old helpers need a search of their own.

Tests should pin the string behaviour: a name with both prefix and suffix yields the middle part, a name that parses to `Integer.MIN_VALUE` is skipped, and the derived properties path is the image name with its suffix swapped. They should also check that, with the swamp and birch maps null, the samplers return the same colours as before. For the lightmap, a gamma of zero should leave the colours unmixed, and values outside 0..1 should be clamped before use.